Tests that trigger a click or LCS log make NclickSender send real requests to the production collector hosts, which are hard-coded. Today the only way to keep tests from sending is to fake being offline, and that leaves no way to check what would be sent. Tests need to stop reaching the real collectors and need a way to check a click log's contents.

NclickSender builds its URLs from fixed hosts. The LCS URL starts with the lcs host plus "/m?u=…" and the click URL starts with the cc host plus "/cc?a=". Nothing in between lets a test redirect them. The app info test currently sets the active network to null so that nothing is sent, which means it cannot assert that the "Naver home" click is logged with the right code and nsc. I add a small private collector(host) helper. It reads the nclick.server system property and falls back to the built-in host when the property is null or empty. The path stays in each call site, so the property only replaces scheme, host and port. A system property fits better than a constructor or Context argument: the sender is a singleton reached through AceSender, and the test can set the property without touching app wiring.

A Robolectric lifecycle plugin points the property at loopback port 1 before every test, so no test sends to the real hosts by default. The app info test runs its own HttpServer and asserts on the path "/cc?a=set.naverweb&" and on the nsc parameter. For that, AceSender needs a (code, nsc) overload, which replaces its old (category, action) form.